On the More tab, the first categories go into a header row and the rest appear as rows beneath it. When the server returns fewer than three categories, that list probably breaks. Every category should appear in the header, with no empty or extra rows after it.

The More tab's type list, `mMainTypeView` with its `MoreTypeAdapter`, seems to assume there are always enough categories to fill the header. The header's slots, starting with `more_type_collection_header_item_first_image_name`, take the first categories, and the adapter's count probably treats whatever follows as separate rows. With only one or two categories, that assumption probably leads to reading past the end of the data or to a wrong count. I still need to check how the adapter and header binding do it today. I'll make the header fill only the slots it has data for, and make the item count stop at the header once every category is in it.

For the test, I'll add to the existing navigation case in `MoreFragmentTest` rather than start a new server setup. I'll cut the adapter's data down to its first entry with `setNewData`, lay the list out again, and take the holder at position 0. The test should pin two things: the header's first name slot reads "Festivals", and `getItemCount()` is exactly 1, so no stray row follows the header. Two categories and an empty list are nearby edge cases worth a look, but this test covers only the single-category case.